The altar packet handler uses local names that break Java conventions and say little about what they hold. The list parameter is `PetsIDS`, the collection of pets to remove is `AwaitRemoval`, the lambda parameter is `Pets`, and a variable called `player` actually holds the player's UUID. This makes the async load-and-cleanup flow harder to read and review. It should read in the same lowerCamelCase style now being applied to the helper, mixin and pickup packet code. Behaviour must stay exactly the same.

Today the server receive path reads the packet and takes the sender's UUID into a variable named `player`. It resolves that UUID plus ".pets" under the world's data/pets folder and loads the file asynchronously. It splits the entries into pets that `CachedPets.isValidPet` accepts and pets it rejects, sends the valid ones back through `sendToPlayer`, and then hands the rejected ones to `PlayerPets.removeBrokenPetsAsync`. The logic is fine. The trouble is the names. `Pets` and `AwaitRemoval` look like type names, `PetsIDS` is an odd mixed-case plural, and `player` suggests an entity where the value is a UUID.

I am renaming these to `petIds`, `pets`, `awaitRemoval` and `playerUUID`. `playerUUID` matches the `ownerUUID` name going into the mixin. I am also shortening the qualified `AltarPacket.Server.sendToPlayer` call to a plain `sendToPlayer`, since the call sits inside that same nested class. I am deliberately not restructuring the async chain or moving the send after the removal. That would be a behaviour change, and this pass is meant to be purely cosmetic.

The things to watch are that every use of each renamed variable is updated, including the lambda body and the `removeBrokenPetsAsync` argument. I also need to confirm that `sendToPlayer` resolves to the same static method and that no other `sendToPlayer` in scope shadows it. There is no new behaviour to pin down. An existing round-trip check, if one exists, should still show valid pets reaching the client and invalid ones being pruned from the file.